The expanded theory card screen is out of step with the rest of the app's current APIs. It calls helpers that the other screens no longer use: the view-model factory lookup, the screen-tracking call and the benchmark start argument. It also renders the card's progress description through an unclear `ne.d_2` helper. The screen should build and behave like its sibling card screens. Its description should render as Markdown the same way they do.

Right now `EduCardActivity` gets its view-model factory from `App.getViewModelFactory` and falls back to `defaultViewModelProviderFactory` when that returns null. It renders `progress.description` into `tv_theme` through `ne.d_2.b(this).c(...)`, whose purpose I can only read from context. It starts `DeviceBenchmarkService` with `environmentRepository.getBenchmark()`. In `onResume` it tracks "training.card_expanded" through `Events.trackScreenView` with the card id. The sibling screens have moved on. `AudioCardActivity` and `CoachMessageViewHolder` render through `Markwon.create(...).setMarkdown(...)`, `AudioCardActivity` tracks through `Events.trackScreen`, and `SettingsActivity` and `WarmupCardActivity` use `App.createViewModelFactory`.

I'll align this activity with those calls. I'll keep the null fallback to the default factory, keep `tv_theme` as the target, and keep tracking on every resume with the same event name and card id. I'll use Markwon fully qualified here because I'm not touching the imports. A cached Markwon instance would be an option, but the other screens create one per bind, so I'll match them. The benchmark call probably now takes a production-release flag, and `isProdRelease` is the value the repository exposes for it; that signature still needs a check. A test should show three things: Markdown in the description renders into `tv_theme`, the benchmark service receives the prod-release flag, and each resume fires `trackScreen` with the card id.